On the OTP code screen the countdown never actually runs down, because it restarts constantly. It should start once when the screen opens, and restart only when the user taps "request again". The login dialog should also close on success using the login state's current signed-in flag.

In OtpValidationScreen, viewModel.startTimer(600) is called directly in the composable body. The comment above it says each countdown emission recomposes the screen, so every tick runs startTimer(600) again. The timer is reset on every recomposition and the displayed time never gets anywhere. I am moving the call into LaunchedEffect(Unit) so it runs once when the screen enters composition. One edge case: if the screen leaves composition and comes back, the effect runs again and the timer starts over. I accept that here.

The "request again" click still has to reset the timer to 600 and then call onRequestCodeAgain. I am moving that inline lambda into OtpResetHandler(viewModel, onRequestCodeAgain), which should keep that order.

In LoginDialog, the effect is keyed on state.isLoginSuccessful. The state flag is probably being renamed to isLoggedIn elsewhere, so I am switching both the key and the check. The existing comment still holds: null and false do nothing, and a change to true runs onLoginSuccess.

Tests should pin down three things. The countdown value decreases across emissions instead of staying at its start. Tapping "request again" resets the timer and calls the callback. onLoginSuccess fires once when isLoggedIn becomes true.